Paged lists across the coach app each hard-code a page size of 10, both in the request and in the "full page, so load more" check. Changing the page size means editing many screens, and one missed spot would break paging. The page size should be defined once and shared.

In this order list screen, the request to MiniperController 1301 asks for 10 rows. The callback then advances `page` and keeps load-more open only when the returned list is non-null and has at least 10 items. Otherwise it ends paging. The two 10s are separate literals, and other screens repeat the same pair, some checking with == and some with >=. If the request size and the check ever disagree, paging either stops early or never ends. So both literals should read one shared value, `TypeKey.LIST_ROWS`, which `TypeKey` already provides for the token.

I keep the >= comparison as it is, so behaviour is unchanged while the value is still 10. Null data still counts as the last page. I still need to check that `TypeKey.LIST_ROWS` exists and equals 10, and which other files import `TypeKey`. A test should confirm that a full page advances `page` and a short page sets no-more-data.